When the upstream fails, the completion action runs with the failure, but the original exception does not reliably reach the caller afterwards. It can be lost, so the flow appears to complete normally. The caller should get the same upstream exception, checked ones included, on both the direct and the resumed path.

Today the handler runs the completion action with `this.cause`. After a direct return it then calls `IntrinsicsJvm.throwOnFailure(new ComponentMarker(this.cause))`, and on resumption in case 3 it makes the same call. In case 3, `UnitValue.INSTANCE` is returned after that call, so the code plainly allows it to fall through. Whether it throws depends on how `throwOnFailure` treats a `ComponentMarker`, and that is probably the spot where the upstream failure gets lost. Wrapping the cause only to unwrap it again adds nothing. I want to throw `this.cause` itself. Java does not allow throwing a checked `Throwable` here without a throws clause, so I plan a small generic helper that casts the cause to `T`, the way the compiled suspend code behaves. Returning `RuntimeException` lets call sites write `throw`, which makes the unreachable `return` go away.

In case 3, the action's own failure still takes priority through `throwOnFailure(result)`, which stays. I still need to confirm that case 3 is reached only along the path where the cause is non-null, since throwing null would give an NPE. Tests should cover the following. A checked upstream exception must propagate as the same instance when the action returns directly and when it suspends. An exception thrown by the action must replace the upstream one. A null cause must still complete normally.